The SDK version string "V3.8.0" is typed out by hand in several places: the login screen's version label, fast registration, normal registration, signing, and the OAuth token request. Bumping the version means hunting down every copy, and a missed copy quietly sends or shows a wrong version. The version should be defined in one place that every caller uses.

Right now `DaldaRaDefaultLoginView` shows "V3.8.0" in `daldara_defaultlogin_tv_version` and passes the same literal to `daldaraFastRegister`. `DaldaRaRegisterView` uses it twice, once in the `sign` call and once in `daldaraRegister`. `DaldaRaWebApi` appends "&version=V3.8.0" to the token request. `DaldaRaUtils` already holds a `VERSION` constant with this value, but it is private, which is probably why the other classes copied the literal. The signed version and the sent version must match, so copies drifting apart are a real risk.

The fix is to make `DaldaRaUtils.VERSION` public and point every use at it, rather than adding a second constant somewhere like `DaldaRaConstants`. `DaldaRaWebApi` then needs an import for `DaldaRaUtils`. The value stays "V3.8.0", so requests and signatures come out unchanged. A test should check that the login label and the version in each request equal `DaldaRaUtils.VERSION`. A search for any leftover "V3.8.0" literals still needs doing.